Joining WEP networks fails when the user types an ASCII passphrase: the key goes into the configuration unquoted, so only raw hex keys work. Connecting with an empty password to a network that was saved before as WEP is also wrongly rejected as open-vs-secured mismatch. And a listener that unregisters itself while handling a Wi‑Fi event can break dispatch to the others. WEP connections with either key form, and event delivery, should work reliably.

The WEP branch copies `scanResult.getPassword()` straight into `config.wepKeys[0]`. Android wants hex WEP keys unquoted and ASCII keys wrapped in double quotes, so any ASCII key is currently read as invalid hex. I will check the key against the three hex lengths, 10, 26 or 58 digits, and keep it as is when it matches. Any other key gets quoted. An ASCII key made only of hex characters with one of those lengths will be read as hex, and that ambiguity can't be avoided. A test should cover a 10-digit hex key, a 5-character ASCII key, and a 13-character key that happens to contain only hex characters.

The empty-password guard treats any config where `allowedKeyManagement` has NONE as open. WEP configs also set KeyMgmt.NONE, so a saved WEP network looks open and we return -3 even though its stored key would work. I'll use `getConfigAuthType(config) == AUTH_NO_PASSWORD` instead, which probably tells WEP apart from open; I still need to confirm it does. A test should expect that a saved WEP config plus an empty password does not return -3, while a truly open saved config still does. Last, the posted event loop walks `eventListeners` directly. A listener that removes itself in `onEvent` could throw a ConcurrentModificationException, so I'll iterate over a fresh ArrayList copy.